Two tests in the push notification manager test class each drive an incoming push through the listener service and then fish out the resulting notification. The same steps appear in both of them: build and start the service, look up the NotificationManager, wait for a notification to show up, take the first one. This duplication makes the tests harder to read and means any future tweak to how a push is delivered or awaited must be made in several places. The tests should read as "send this push, check what was shown," with the delivery mechanics written once. Test behaviour must not change.

Right now the promotion test and the private-message test each build an Intent with their own extras. Each then starts PushListenerService through Robolectric.buildService(...).create().startCommand(0, 1). Each fetches the NotificationManager from AppState's context, calls waitFor until the shadow's getAllNotifications() is non-empty, and takes element 0. Only the Intent and the assertions differ between the two. The four lines of delivery-and-wait code are identical in both, which is plain duplication rather than a real difference in what is being tested.

I'll pull those steps into a private static helper that takes the push Intent and returns the shown Notification. The helper goes next to the existing private helpers such as waitFor, which is static and throws InterruptedException. The new helper has to declare that exception too, and the calling tests probably already do since they call waitFor today. I'm keeping it static because it uses no instance state. Everything it touches is static access: AppState.getContext(), Shadows, Robolectric. Another option would be a JUnit setup method, but that doesn't fit, because each test builds a different Intent first and then needs the notification back as a value. A helper that returns the Notification keeps each test's arrange/act/assert flow readable.

Edge cases stay as they are. waitFor still gates on the list being non-empty, and the helper still returns the first notification, so a test that somehow produced several notifications behaves exactly as before. The private-message test still reads shown.contentIntent through Shadows.shadowOf to get the saved "pnm_notification_intent" extra. The promotion test still checks EXTRA_TITLE. No production code changes. The imports of NotificationManager, Context, Robolectric and Shadows are still used inside the helper, so they stay. There is nothing new to pin down in tests. The existing two assertions serve as the check that the refactor kept the behaviour identical.